The shared preferences manager in the patient app core is named in a way that hides what it mostly does: nearly every call through it stores or reads encrypted values (getDecryptedString, putEncryptedString, getEncryptedInstance). The Upadac analytics helper is also named differently from the tracker used elsewhere. Both classes are being renamed to clearer names. Every caller, including the Upadac splash screen, the OneApp splash screen, the offline sync manager and the Risa treatment schedule card, must use the new names. Stored preference keys, values and behaviour must not change.

Today the Upadac splash activity reaches the preferences layer through the AppPreferences class, either with getInstance() or getEncryptedInstance(). It saves the Firebase device token under REGISTER_DEVICE_TOKEN. It sets the upgrade flags IS_APP_UPGRADED_TO_SHOW_NOTIFICATION_POPUP_19 and AppUpgradedDateSuccess. It reads UpdatedTime for the update dialog and AppPreferenceLastUpdatedTime for the daily sync check, and it guards the one-time PIN hashing with is_pin_hashing_done. Its onCreate also logs the loading screen through UpadacAnalytics.trackScreen. None of this logic needs to change. What changes is the name of the manager, which becomes EncryptedPrefsManager, and the Upadac analytics helper, which is now reached as AnalyticsTracker under com.dorviza.upadac.utils.

The reason is naming, not behaviour. Almost every call site already speaks of encryption, so a name that says "encrypted preferences" matches how the class is used. The split between getInstance() and getEncryptedInstance() is probably part of the class's API rather than of its name, so I keep both accessors as they are. I only change the type each call is made on.

I could keep AppPreferences as a thin deprecated alias that forwards to the new class, which would shrink the change. I'd rather rename outright. An alias would leave two names for the same storage, and new code would keep picking up the old one. The call sites are mechanical swaps, so touching them all is cheap. This activity, OneAppSplashActivity, OfflineSyncManager and TreatmentScheduleCard all change in the same pass, and other files probably do too. I still need a project-wide search for any leftover AppPreferences or UpadacAnalytics reference, including in other modules and in reflection or string lookups.

One edge case in this file needs care. It already imports com.dorviza.risa.utils.AnalyticsTracker. Importing com.dorviza.upadac.utils.AnalyticsTracker as well gives two single-type imports with the same simple name, which Java does not allow. I need to check whether the risa import is used here at all. If it is unused, it should go. If it is used, one of the two has to be written fully qualified. The trackScreen call should keep its four arguments and the "rinvoq loading" and "loading" values.

Every key string must stay exactly as it is. The renamed class has to read the same underlying storage, or upgraded installs lose their state. A lost REGISTER_DEVICE_TOKEN would make fetchDeviceToken ask Firebase again. A lost is_pin_hashing_done would make hashPinIfNeeded hash an already hashed PIN, and a missing AppPreferenceLastUpdatedTime would re-run the daily sync. So I need to confirm that the renamed class keeps the same preferences file name and encryption setup, not just the same methods.

For tests, the useful check is continuity. A value written under the old class name must be read back unchanged through EncryptedPrefsManager. That covers the device token through putEncryptedString and getDecryptedString, and the booleans through putBoolean and getBoolean. Beyond that, a build of all affected modules shows that no stale imports remain. A splash-screen test can confirm that the screen still reports its analytics event and still calls the PIN hashing only once.